Each time the IAB list activity shows an error, it creates a fresh Timer just to deliver a delayed session-timeout task. That Timer's background thread is never shut down, so threads pile up over repeated errors. Each error's timer thread should end once its task has run.

Right now showError stores the message in viewState.errorMessage and then calls new Timer().schedule(new SessionTimeoutTask(2, this), 50L). A java.util.Timer owns a dedicated background thread that stays alive until cancel() is called, and this Timer is never kept or cancelled. So every error leaves one more idle thread behind. It may also keep the activity reachable through the task, which is built with a reference to this.

I keep a reference to the Timer, build the SessionTimeoutTask up front, and schedule a small wrapping TimerTask that calls task.run() and then timer.cancel() in a finally block. The finally means the thread is released even if the session-timeout task throws. Calling cancel() from inside a running task is allowed and does not interrupt that task. The 50 ms delay stays as it is, and so does the existing comment that the task runs on the Timer's thread, not the UI thread.

I could keep one Timer as a field instead. That adds lifecycle handling, and the per-call approach keeps behaviour local, so I prefer it. I also considered changing SessionTimeoutTask itself to cancel its Timer. Its other callers still need a look, so I leave it untouched.

A test should check two things: the timeout task still fires after the delay, and the timer thread has terminated afterwards, including when the task throws.